The program alarm screen gets a member's favorite programs from the server. Each program carries a list of airings, and each airing normally has an on/off alarm state. Sometimes the server sends an airing with no on/off state at all. When that happens, the user should still be able to open the program's row, tap the airing's switch, and have the alarm turned on. The server should record it as ON and the row should show the "on" indicator. Nothing currently covers this case, so it could break without anyone noticing.

The existing tests in ProgramNotifyActivityTest run against the fake TvServiceServer. They register favorites through HttpRequestWorker.reg_program_favorite and check what the activity does, such as deleting favorites until the list is empty and the no_msg view shows. Every airing those tests produce probably has an on_off field, so the code path where that field is missing never runs. The activity reads that field to decide the switch state and which indicator to show. A missing key could make it throw, default to an odd value, or send the wrong toggle, and no test would catch it.

I will not build a special server response. Instead I reuse the real flow: take a slot from the KBS1 schedule, register it as a favorite, then remove on_off from the first airing in favoritesByMember. Keeping a reference to that JsonObject lets the test watch the fake server update it in place. I open the activity and wait for one row. I tap item_layout to expand it, then tap item_sub_switch on the first child of item_listview.

The test needs to pin down two things. First, the server ends up with on_off set to "ON", which means a missing state is treated as off and switched on. Second, item_sub_on becomes VISIBLE in the UI. I will use P6Test.until for both, because the request and the redraw happen asynchronously. If the activity does not handle the missing key yet, it will need a fix, and I still need to check that. No other file needs changes for the test itself.